The bridge code still points at the game activity under its old cn.xintu.qipai.xtddz package, so it does not build now that the activity lives in cn.midedor.qp. The calls shared by every game should also reach the game through the same bridge chain, so a Robolectric host can exercise them end to end.

Today LuaJavaBridgeBase imports UnityPlayerActivity from cn.xintu.qipai.xtddz, and LuaJavaBridge imports it the same way. LuaJavaBridgeCommon already uses cn.midedor.qp.UnityPlayerActivity, so I repoint the import here too. LuaJavaBridgeBase currently stands alone, and LuaJavaBridge extends it. The shared calls in LuaJavaBridgeCommon, such as the H5 launch, sit outside that chain. I make LuaJavaBridgeBase extend LuaJavaBridgeCommon so the chain becomes LuaJavaBridge, then Base, then Common. I prefer this to copying the shared methods into Base or having LuaJavaBridge call Common directly. The reactor probably resolves calls on the bridge class, so inheritance is enough for it to find them.

Some points still need a look. Common needs a constructor that Base can call. If Base and Common define methods with the same name, such as returnJson, Base's version would now override Common's and change what shared calls return. The sibling renames, XTAnalysisCenter and H5Center, need to land with this. The tests should pin down that a known call like GetSubchannelId answers through the reactor, that an unknown method returns an empty string, and that checkFilePermissions sends CheckCompetenceResult once permission is granted.